The LED on/off state is tracked in static fields whose names do not match what they hold. SpareActivity.defaultMode actually stores the LED state reported by the device, and FragmentHostActivity.isConnected is really the shared "LED is on" flag, not connection status. These names mislead anyone reading the receiver, the poll task or the tests, so they should say what the fields mean.

Today the receiver handles "com.SpareActivity.offoron" by reading SpareActivity.defaultMode. A value of 1 sets img_open on openButton and sets FragmentHostActivity.isConnected to true. A value of 0 sets img_close and sets the flag to false. Any other value, such as the 2 written on disconnect, leaves both alone. The GATT callback writes the value from the device before broadcasting. The poll task keeps reading the LED state characteristic while the value is 2. So defaultMode is the device's LED state, with 2 meaning "not yet known". isConnected has nothing to do with the Bluetooth link, which lives in BluetoothLeService.connected. I am renaming them to SpareActivity.ledState and FragmentHostActivity.ledOn rather than adding comments, because comments cannot fix a misleading name at every use site.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the power-button toggle in SpareActivity, both writes in BleGattCallback, the disconnect comment, RssiPollTask, the AppRun reset, and the BluetoothServiceTest assertions. The class comment and the inline comment here also need updating. The existing tests should still pin down the behaviour: ledState reaches 1 after connecting, goes back to 2 after a drop, and ledOn follows device notifications.